The input preference's truncation crashes in two cases. When the text sequence is null, the code calls toString on it and throws. When the text is very short or the field is very narrow, the substring end index goes negative and throws. The field should instead show an empty or ellipsized value without crashing.

TruncateRunnable measures the space available in the edit text, which is its width minus the left and right compound padding. It converts `sequence` to a string and asks the paint's `breakText` how many characters fit. If not everything fits and `preference.ellipsize` is set, it cuts the content at `breakCount - 2` or `breakCount - 1`, depending on whether the character at `breakCount` passes `NearInputPreference.isXmlChar`, and then appends the ellipsis. There are two ways this throws. A null `sequence` fails on `toString`. And when `breakCount` is 0 or 1, which is likely when the width is tiny or zero before layout, the subtraction gives a negative end index and `substring` fails.

I plan to treat a null sequence as an empty string and to clamp each end index at zero with `coerceAtLeast`. I'm not adding an early return. With empty content, `breakCount` should equal the length, so truncation is simply skipped. With a clamped index, the result collapses to just the ellipsis, which is a sensible degenerate display. Tests should cover a null sequence, and a zero-width or very narrow field in both the XML-char and the ordinary branch.